Some local names in the income screen's withdrawal and income-list code are vague or misleading, and they make the code harder to follow. The withdrawal method takes the amount as a parameter called `strValue`, and the success handler calls its notification sound `r`. The paged income parser keeps the whole response object in `jObject` and the fetched page in `acceptMessageList`, which suggests messages rather than income records. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: the same requests, sounds, dialogs and list updates.

In `pay`, the second parameter `strValue` goes straight into `model.setTotalFee`, so it is the withdrawal amount, and its name says nothing beyond "a string". In the success callback, once the response's `rst` equals "OK", a notification ringtone is fetched into a one-letter variable `r` and played before the dialog appears. In the income-loading callback, when `Data` is not "[]", it is parsed into `jObject`. The `Income` array is deserialised into `acceptMessageList` and appended to `incomelist`. On `PULLDOWN`, the same object also supplies `TotalIncome`, `OnlineMoney`, `PlatformAward` and `HasTransferedAmount` for the header figures. The name `acceptMessageList` was probably carried over from some message-handling code and now misleads anyone reading this code.

I'm going with purely local renames. `strValue` becomes `amount`, which matches its role as the total fee. `r` becomes `ringtone`. `jObject` becomes `incomeData`, because it is the income payload as a whole, not just "a JSON object". `acceptMessageList` becomes `pageIncomes`, because it holds the records for one page before they are merged into `incomelist`. I'm leaving the field names `incomelist`, `CurrentPageIndex` and `Data`, and the typo in `playformAward`, alone. Changing fields or other callers would widen the change past what the request asks. A rename inside a method is safe from outside impact.

Every later use of each renamed variable has to change with it. For `incomeData`, that means all four `optDouble` reads in the `PULLDOWN` branch as well as the `optString("Income")` call. If one is missed, the build fails, which at least makes the mistake loud. The parameter rename in `pay` doesn't affect callers, because Java passes arguments by position. I should confirm that the new names don't shadow a field of the same name in `MyInComeActivity`. `amount` and `ringtone` are the likeliest to collide, and that is worth a quick search.

There is no behaviour to test beyond what is there already, since the calculations, the "OK" check, the dialog text and the adapter updates are untouched. A useful check is that the activity still compiles. After that, check manually or with an existing test that a pull-down refresh still fills the header totals and balance from the same keys. Also check that a successful withdrawal still plays the notification sound and shows the confirmation dialog.